On the first-run guide screen, "跳过" (skip) and "立即体验" (start now) probably do nothing, so a new user may be unable to move past the tour to the agreement and login screens. The automated app walkthrough needs to click skip right away, without waiting for the last page, and then reach the agreement prompt. Both buttons should reliably mark the guide as seen and move on. The guide banner should still show its pages.

Today WelComeGuidActivity gets `banner` and `tvStart` from ButterKnife `@BindView` fields marked `@JvmField`. It wires `finishGuide` to `tv_start` and `tv_skip` with `@OnClick`. If the binding step never runs for this Kotlin class, probably because the annotation processing or the bind call does not cover it, both fields stay null. Every `banner?.` call then does nothing, and neither button has a listener. That matches a walkthrough that cannot get past the guide with a plain click on "跳过". I still need to check how BaseActivity binds views and whether other activities rely on it, so I don't break them.

I would rather not fix the ButterKnife setup, since that library is deprecated. I'll look the views up myself in `initViewsAndEvents`. `banner` and `tvStart` become private, and `tvStart` and `tv_skip` get click listeners that call `finishGuide`, which can then be private. `tv_skip` uses a non-null lookup, so the screen fails loudly if the layout ever loses that id. `tvStart` stays nullable, and its visibility is still set on every page change so that it shows only on the last page. `finishGuide` keeps its behaviour: it sets "isStart" in SpUtils, opens WelComeActivity and finishes. The ButterKnife imports go. The tour test should pin down that clicking "跳过" on first launch, with no wait for the last page, leads to the next screen with "同意".